The video ad player compares the running Android version against bare numbers like 23 and 26 wherever it gates newer APIs. These include stream mute detection, playback speed, and audio focus requests on prepare, on mute/unmute and on destroy. A reader has to remember which release each number means, and the comments only partly help. The checks should name the Android version they target, so the intent is obvious at a glance and matches how other adapters in the SDK express the same kind of check. Runtime behaviour must stay exactly as it is today.

Today VideoAdPlayer guards several calls with raw integers. isMuted only asks AudioManager.isStreamMute when SDK_INT is at least 23. The prepared listener sets PlaybackParams speed on the MediaPlayer under the same threshold. Building an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT, abandoning it in onDestroy, and requesting or abandoning it in setMute all sit behind SDK_INT at least 26. These thresholds are correct: isStreamMute and PlaybackParams arrived in Marshmallow, and AudioFocusRequest arrived in Oreo. The trouble is that the numbers carry no meaning on their own. Lint also tends to read named version codes more reliably when it matches guards to API calls.

I will swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. Behaviour on every device is unchanged. I am not adding helpers such as an isAtLeastOreo function. The checks are few, and wrapping them would hide the version test from lint's flow analysis and add indirection for no gain. I am also not raising or lowering any threshold. The isMuted comment about pre-23 devices still describes the behaviour accurately, so it can stay as it is.

The edge cases are the boundaries themselves. On API 22 isMuted must still return false. On 25 no focus request is built, requested or abandoned. On exactly 23 and 26 the newer paths must run. The onDestroy guard keeps its second condition, the ::videoView.isInitialized check, combined with && exactly as before. The same cleanup belongs in UnityAdsAdapter.isClassAvailable, which checks against 19. That becomes Build.VERSION_CODES.KITKAT, with the class-availability call still ANDed after it. Other adapters probably have similar literals and still need a look, but I am only touching the ones in front of me.

Since this is a pure rename of constants, a test should pin the boundaries rather than the refactor. Under a framework that can set SDK_INT, such as Robolectric with config per SDK level, isMuted should return false at 22 and defer to AudioManager at 23. setMute(false) should request audio focus at 26 but not at 25. UnityAdsAdapter.isClassAvailable should be false at 18 and follow the class check from 19 on. A build with lint's NewApi check should report nothing new.